The reprint screen fails in two ways. Tapping the receipt image before a receipt link has loaded crashes the app. When the reprint response cannot be processed, the user sees nothing and stale details stay on screen. The screen should ignore taps that have no link and show an error when loading fails.

In ReprintFragment, the iv_recipt click listener logs URL and then calls Uri.parse(URL.trim()) unconditionally. URL is probably filled only after a reprint lookup succeeds, so a tap before that passes null to Log.e and to trim, which throws. I'll have the listener return early when URL is null; a toast here seems unnecessary, since there is simply nothing to open yet. Separately, the catch block in the response handler only logs ex.getMessage(). Log.e itself may throw if that message is null, which still needs a look. Otherwise ll_userDetail stays in whatever state it was in, so I'll hide it and route the exception through CodeMethod.getInstance().errorMsg(getActivity(), ex).

This matches the other screens, which now report failures through errorMsg. The fragment's own non-success and onFailure branches still need checking for the same treatment. A test should cover two things: tapping the receipt with URL null does not crash, and a malformed response hides the details layout and shows an error.